The message list screens talk to the shared LeaveMessageAdapter using names that don't agree. One screen sets a flag called isDetailMode, another calls it deviceMode, and the listener callbacks are onListChanged in one place and onCheckChanged in another. The same flag and callbacks also need consistent names in the adapter itself. Please give the adapter one consistent vocabulary for its single-device filter flag, selection clearing, fetching the selected message ids, long-click position, and selection-change callback, and update every screen that uses it so they all read the same way and still compile.

Right now PyroMessageListActivity builds a LeaveMessageAdapter over this.messages and sets isDetailMode to whether mode is not 1. That happens in two places: when the adapter is first created, and again inside the callback that rebuilds it. The check-all handler calls selectAll or deselectAll. The delete button passes getSelectedItems into confirmDelete, and the bottom-button update copies getSelectedItems into selectedItems. The listener overrides onPositionSelected to remember selectedPosition and onListChanged to refresh the check-mode buttons. LeaveMessageListActivity uses the same adapter but calls the flag deviceMode and the callback onCheckChanged. That makes it unclear whether these are the same thing.

The root issue is naming, not behaviour. The flag means "show one device's messages", so filteredMode describes it better than either old name. getSelectedItems probably returns ids rather than message objects, since the result goes into a delete confirmation and a selection list. getSelectedIds says that plainly. onPositionSelected only fires on long press, so onItemLongClick says when it runs. onSelectionChanged fits the refresh of the selection-dependent buttons better than onListChanged or onCheckChanged. I'm renaming in the adapter and updating callers. I'm not adding compatibility aliases, because keeping the old names would carry the confusion forward.

The flag must be set in both places in this activity, the initial construction and the rebuild, or the rebuilt adapter falls back to the default. The expression stays mode != 1 in both. The long-click override still stores position into selectedPosition. The selection-change override still calls updateCheckModeButtons(false). The other screen maps its deviceMode and onCheckChanged onto the same new names. Any other screen using this adapter still needs a look, because an anonymous listener with a stale method name may fail to compile as an override.

A test should check that mode 1 leaves filteredMode false and that other modes set it true, including after the adapter is rebuilt. It should also check that toggling check-all and then deleting passes exactly the ids from getSelectedIds to the confirmation. Finally, it should confirm that selection changes still refresh the bottom buttons.